The LinkedIn login screen works, but two names in it mislead anyone reading it. The progress dialog shown while the login page loads has a numbered, meaningless name. The method that requests the access token names its argument as if it were an authorization code, though what it passes on to the token request looks like the request URL. Readers should be able to tell at a glance what the dialog is for and what the method expects. Behaviour must not change.

Right now `setupWebView` opens a `ProgressDialog` with the "please wait" and "processing request" strings and stores it in `progressDialog2`. `onPageFinished` dismisses it if it is non-null and still showing. The "2" says nothing about its role, which is to cover the loading of the LinkedIn page in `binding.webView`. I'll give it a name that says so. `fetchAccessToken` takes a parameter called `authCode`. It checks it for null and then hands it straight to `getLinkedinAccessTokenReq` on the LinkedIn OAuth Retrofit client. The caller probably builds a complete token request URL that already has the code in it, not a bare code. I still need to look at where the caller builds that value, and at the `ApiInterface` signature, to make sure "tokenUrl" is the accurate name.

This is a rename and nothing else. I'm keeping the logic as it is: the same null check, the same toast with `sigin_error` when the value is null, the same `accessTokenCallback`, and the same isShowing guard before dismissing. I'm not touching the hard-coded authorization URL or the dialog setup, because mixing other edits into a naming cleanup would make it harder to review.

The field and the method are both private, so nothing outside this activity can refer to them. The only references to update are the ones inside this class. A test should confirm that behaviour is unchanged. The page-load dialog should still be dismissed when a page finishes loading. A null argument to the token fetch should still show the sign-in error toast. A non-null value should still reach the token request unchanged.